Several functions in the wiki sync view model have names that don't match what they return. fetchPages lists recent commits, fetchPageList returns a page's revision history, and fetchPageTitle returns a commit's page changes. savePage takes a title and content, but saving probably needs content and a commit message. dailyJournal calls its page argument spaceId. Callers are easily misled, and a save can put values in the wrong slot. The names and parameters should say what each function does.

Right now fetchPages calls wikiService.listCommits(wikiId, 80), fetchPageList calls getPageHistory(pageId), and fetchPageTitle calls getCommit(commitId) and keeps only its WikiCommitChange entries. None of these names fits. I'll rename them to fetchCommits, fetchPageHistory and fetchCommitChanges, matching the service calls they wrap and the types they return. savePage currently passes title and content straight into updatePage. The fix is to take content and message and forward them in that order, since the service probably expects content followed by a commit message. The current order likely sends content into the wrong slot. In dailyJournal, spaceId becomes pageId; getJournalReport gets the same value, so only the name changes. I'm renaming rather than adding wrappers so the misleading names disappear completely. Each body stays the same apart from the savePage arguments.

Every caller needs updating. LoadListState, PutMapEntry and LoadListAndFlag call these functions, and the continuation classes LoadPageContinuation, ArchiveContinuation and SavePageContinuation re-enter them by name, so their calls and comments change with them. Every savePage caller needs a look, because a positional call with a title would now be treated as content. Tests should check four things.